Launching the booking flow and handling its result relies on bare numbers: request code 50 and result code 200. These are repeated in MainActivity and the dashboard, and they have to line up with what BookingActivity returns. Nothing ties them together, so changing one copy silently breaks the confirmation popup. The booking flow should be started and matched through values that BookingActivity itself owns.

Today MainActivity's reservationClicked starts BookingActivity with request code 50. Its onActivityResult switches on 50 and shows the OverlayDialogFragment confirmation only when resultCode is 200. Any other result, including a cancel, shows nothing. DashboardFragment repeats the same 50 and 200 pair. Nothing ties these literals to the value BookingActivity actually returns. I want named values owned by BookingActivity, a REQUEST_CODE and a RESULT_OK, and every call site and check should use them. I'd rather do that than add a local constant in each caller, because a local copy still lets the callers drift apart.

The switch case needs a compile-time constant, so REQUEST_CODE has to be a static final int. BookingActivity.RESULT_OK is a different matter. Activity already defines RESULT_OK as -1, so the booking-specific value has to be declared on BookingActivity to shadow it. If it isn't, the check would quietly compare against -1. I still need to check that BookingActivity sets its result with that same constant. A test should confirm that a successful booking shows the confirmation and that a cancel shows nothing.